The view classes that inflate the certification, binding, nickname and password screens cast every findViewById result explicitly, even though the field type already fixes the view type. This adds noise and lint warnings. Drop the redundant casts throughout, with no change in behaviour.

In PersonalInfoView.createView, each widget lookup is wrapped in a cast. The ImageView backButton, EditText nameInput and idInput, and Button submitButton are all looked up by resource names resolved through LayoutUtil.getIdByName. Probably rootView is a View, and the project probably compiles against a platform API where findViewById is generic (<T extends View> T). If so, the assignment target's type is enough for inference, and the casts are redundant. I should confirm the compile SDK before relying on that. The same pattern appears in CertificationView, BindQqPanel, ChangeNicknamePanel, BindPhonePanel, BindPhoneView and ChangePasswordPanel. I will clean them all in one pass rather than file by file, so the codebase stays consistent.

I am removing only the casts. I am not changing the field types, and I am not moving to view binding. That keeps each change trivially reviewable. If a layout ever holds the wrong widget type, the implicit cast still fails at runtime just as the explicit one does, so failure behaviour is unchanged. The certType check that hides the back button stays as it is. The real check is that the build compiles. A quick smoke test that each screen inflates and its inputs respond is worthwhile. No new unit test is needed.